The game script has no way to close a video once it is playing, either the full-screen movie or the box movie shown in a frame. The only way out is the player's back button. The script needs to dismiss whichever video screen is showing. The box video screen should also behave like the full-screen one. Both use a separate video-only sound helper for the accompanying soundtrack, apart from the helper the sound plugin uses. The box screen also sits on a different activity base than the full-screen screen. Playback, pause, resume and cleanup of the soundtrack should keep working as before.

BoxVideoActivity extends BBThirdFrameworkActivity and implements BBVideoView.PlayerViewCallback. It drives an optional soundtrack through VideoMediaPlayerUtil. When playback starts and mSoundPath is non-empty, it calls onInit and playSound and keeps the returned handle in soundHandler, with -1 meaning no sound. Pausing calls onPause when a handle exists, and resuming either starts the sound or calls onResume. onDestroy calls onDestory. onPlayFinish and the teardown path call stopSound and reset the handle to -1 before native code is notified. VideoActivity follows the same pattern but already extends BBThirdNoFrameworkActivity.

The script cannot close a movie because nothing outside the activity holds a reference to the live video screen. PluginVideoView only starts the activity and forgets it. I want the plugin to expose a close call backed by a static Activity field on PluginVideoView. Both VideoActivity and BoxVideoActivity set that field to themselves right after super.onCreate. The close call checks that the field is non-null and not finishing, then calls onBackPressed on it. I prefer onBackPressed to finish() because the back path is the one the activities already handle. It should stop the video, stop the soundtrack and fire the script callback the same way a user-initiated close does. I still need to look at the back handling in BoxVideoActivity to confirm it covers all of that. A broadcast receiver would also work, but both screens already register several receivers, and a direct reference is simpler for a single visible screen. One consequence of the single field is that whichever screen opened last wins. That is fine because only one video screen shows at a time.

For the sound, I move BoxVideoActivity and VideoActivity to MediaPlayerUtil in the sound plugin's util package. That class now tracks per-player state through JalnorenMediaPlayer, including whether the game paused a sound itself. That way a lifecycle resume leaves a sound the game paused still paused. The call sites stay one-for-one. I need to confirm that MediaPlayerUtil offers onInit(Context), playSound(String, boolean) returning an int handle and throwing IOException, stopSound(int), onPause, onResume and onDestory with the same meaning. Otherwise the soundHandler bookkeeping breaks. I also need to check one thing because the helper is now shared: whether the video screen's onPause/onResume/onDestory calls reach game sounds that were playing before the movie. If they do, that needs handling.

Switching BoxVideoActivity's base to BBThirdNoFrameworkActivity aligns it with VideoActivity. The file still imports ReflectFrameworkConstUtil. I have to check that the box screen does not depend on anything only the framework base sets up, probably around layout or the script bridge. If it does, those call sites need a replacement.

For edge cases, a close request can arrive while the activity is already finishing, and the isFinishing guard covers that. A close can also arrive after the sound has already stopped at play finish. Here soundHandler is already -1, so the stop and destroy branches skip the helper. The field still points at a destroyed activity after the screen goes away. Whether it should be cleared in onDestroy needs a decision before this ships.

Tests should check that closing from the script during a box movie and during a full-screen movie leaves the screen and stops the soundtrack. They should also check that the script callback fires exactly once. Further cases are that pausing and resuming the app mid-movie pauses and resumes the soundtrack, that natural completion stops the sound and resets the handle, and that closing twice in a row does nothing harmful the second time.